The JDBC builder has two faults. When commitAtEnd is set, a failed commit at the end of a terminal call is silently ignored. A deferred constraint violation then looks like a success, and the caller never learns the work was lost. Also, the prepared statement the builder creates for sql(...) is never closed after the terminal call, so statements build up on long-lived connections. Commit failures should reach the caller, and builder-created statements should be closed. The connection must still close when closeAtEnd is set, and statements the caller passes in must stay open.

Right now closeConnection wraps connection.commit() in a catch that does nothing, then closes the connection separately if closeAtEnd is set. That ordering keeps the close from being skipped, but only because the failure is swallowed. I will put the commit in a try, rethrow the SQLException as a RuntimeException, and move closeQuietly(connection) into a finally. The close still happens on both paths and the error is no longer lost. I am using RuntimeException rather than a checked exception because closeConnection has no throws clause today.

For statements, each terminal call's finally block does stmt = closeQuietly(stmt), so only the plain statement gets closed. The pstmt field holds two kinds of statement. One is made by sql(...) and belongs to the builder. The other is handed in through statement(pstmt), which the javadoc says the caller keeps ownership of. I need a way to tell them apart without adding a new flag. The sql field looks like it works: statement(pstmt) probably never sets it, so sql != null marks a prepared statement the builder owns. I still need to confirm that sql(...) always assigns sql. I will add the conditional close next to the stmt close in all three terminal paths and reword the javadoc so the ownership rule is stated precisely.

The test should check two things. First, a statement captured from sql("select 1", ps -> ...) is closed after get(...). Second, using a temp table with a deferrable, initially deferred unique constraint under autocommit off, inserting duplicates through of(connection, true, true) throws a RuntimeException at commit and the connection still ends up closed.